The Robolectric test harness that launches MainActivity only brings the app up. It gives tests no means to reach the screens and state they need to check. New behavioural tests, such as ones for the map's clustered, viewer-coloured markers, have to run against the app's web data as shipped and not against the live network. They also need to find the view pager's adapter and the home fragment, switch tabs the way a user tap would, read text off views, and simulate having no network. Without these, each test repeats fragile setup or cannot be written at all.

Today `AppHost.start()` resets the static Google API client fields on `GoogleMapService`, takes the application, builds and resumes `MainActivity`, and idles. Nothing stands in for the app's web services, so whatever a test sees depends on where those requests go. The map test I'm writing waits for exactly four markers and checks specific colours at Sydney and Tokyo, so it needs fixed data. I'll make `start()` bring up the replacement server first, before the activity issues any request. I'll also expose that step on its own as `startServer()`, so tests that don't launch the main activity can still get the data. `ReplacementServer.start()` throws `IOException`. A harness helper shouldn't force checked exceptions onto every test, so I'll rethrow it as an `AssertionError`, which fails the test plainly. Whether a second start within one JVM is tolerated depends on `ReplacementServer`, and I still need to check that.

Several tests will want the same handles into the UI. The `ViewPagerAdapter` hangs off the pager with id `main_fragment_view_pager`, and the map test reaches `mapFragment` through it. `HomeFragment` is found by its simple class name as the fragment tag. I'm assuming that is how `MainActivity` registers it, and that needs confirming. For switching tabs I'll call `select()` on the `TabLayout` tab rather than setting the pager item directly, because select is what a tap does. It runs the tab listeners, and then I idle the main looper so the effects settle. `textOf` is just a shortcut for reading a `TextView`.

For offline, Robolectric's default is an active network. Setting the shadow `ConnectivityManager`'s active network info to null is the simplest faithful way to model having no connection. Tests should pin down that the markers and their icon colours come from the shipped data, and that tab selection and offline state change what the screens show.